The main tabs screen is still built around the old bottom bar with "my", courses, reports, forums and "more". It depends on helper packages the app no longer uses, and it listens for the clear-offline-data session broadcast. The product now has a different tab bar: courses, search, messages, discussions and profile. It has to react to theme changes, to pending step-up prompts and to the unread message count, and it has to follow app-level routing. The screen should run on the current app stack and show the new tabs. Showing or hiding the bottom navigation should keep the content laid out correctly.

Today the fragment gets its view model from ViewModelHandler and binds the tab row from binding.tabsContainer. setTabsExpanded hides or shows the bottom bar by setting binding.navigationBar's height to 0 or WRAP_CONTENT. That height change runs through runOnMainThread, inside a try/catch that swallows every failure, and layoutExpanded is set right away. onResume subscribes to AppEvents on every resume to force the height again, so each resume adds another subscription to compositeDisposable. onStart registers a receiver for the clear-offline-data action. onViewCreated builds a set of custom streams: tab taps, a selected-tab stream, a tabs-state stream deduplicated against a TabsState(false, false) seed, onTabsUpdated, resume updates, a pending route, and course-repository updates that force the height again.

None of this fits the new product. The tab set differs, the view model is now MainTabsViewModel with an isNavBarExpanded state, and the streams helpers and old collaborators (CourseRepository, ConnectivityMonitor, DownloadManager, NavigationController) are gone. Patching the old streams one by one would keep the dead dependencies, so I'm rewiring the screen onto plain RxJava Observables and rxbinding4 clicks. The collaborators come through lazily resolved providers: the accounts store, the broadcast manager, the banner presenter and the step-up deferral store.

I'm keeping setTabSelected's animation logic exactly as it is: beginDelayedTransition must still come before the constraint set is applied. Only the container and indicator references move to binding.tabBar.root and tabBar.tabIndicator. The visibility toggle becomes setBottomNavigationVisible. The unchanged-state check stays, and so does the force path that re-applies after layout resets. It now reads the content view's FrameLayout params, because hiding the bar now works by adjusting the content, not by collapsing the bar's height. updateTabsLayout posts that update through activity?.runOnUiThread and sets layoutExpanded = expanded at once. The flag and the layout can still briefly disagree, and if the activity is null the flag changes with no layout update. I'll note that in the comment and not try to hide it. Dropping the try/catch means real layout errors now surface.

Tab order has to match the view model's tab indices: courses, search, messages, discussions, profile. The tap stream dereferences the weak references with !!. That is acceptable only because it runs inside onViewCreated, right after the list is built. The start tab is computed once, filtered for validity, and merged with taps. startWithItem(Unit) gives an initial selection even before any tap. onResume now notifies the view model directly instead of re-subscribing each time, which removes the growing subscription list.

The remaining wiring is new. The clear-offline-data receiver becomes a theme-change receiver, still registered in onStart and released in onStop only if a token exists. Router.activitySubject feeds a state consumer. Permissions are combined with the messages repository's cached count for the badge dialog callback. A one-shot pending item is filtered, mapped, then handed to both the fragment and the view model. The step-up deferral observable drives its own consumer. The view binding, layout resources and other fragments moving to the app.* packages have to move together with this one, so the layout needs a look for tabBar and content ids.

Tests should check four things. Tapping each tab selects the matching index. setBottomNavigationVisible does nothing when the state is unchanged and not forced, and always applies when forced. The theme receiver is registered and unregistered across start and stop. Repeated resumes no longer pile up subscriptions.